Calls to the XRecyclerUtil list setup helpers pass orientation as bare integers (0 and 1). A reader cannot tell which direction each list scrolls without knowing what those numbers mean. Every caller should state its orientation by name so the intent is obvious and consistent across fragments.

In this fragment, initView calls XRecyclerUtil.initRecyclerViewLinearNor(getContext(), xrecyclerview, 1). The 1 is a magic number for vertical. Other fragments do the same with 0 for horizontal and 1 for vertical, in both initRecyclerViewLinearNor and initRecyclerViewLinear. RecyclerView's LinearLayoutManager already defines HORIZONTAL and VERTICAL, and the helper probably forwards this value to a LinearLayoutManager. So the named constants say what the code means and keep the same numbers. I use LinearLayoutManager.VERTICAL here and add the androidx import. I could add my own constants or an enum to XRecyclerUtil, but that means a second vocabulary when the platform one already fits.

Nothing should change at runtime. I need to map every call site correctly: 1 becomes VERTICAL and 0 becomes HORIZONTAL, as in MainFragment and the header lists in NewClassFrigment and TeamDataAndStudyReportFragment. I should also confirm that the helper's parameter really goes to LinearLayoutManager. A quick check worth doing is that the list in this fragment still scrolls vertically.